The form rendering class checks form properties against bare numbers: 28, 2, 29, 36 and 70 in one loop, and the first four again in a second loop. A reader cannot tell which property each number means without looking it up elsewhere, and any later renumbering would have to be found by hand. I want both loops to refer to these properties by the names already defined in the project's shared property-id interface, IProperty. Rendering must not change: hidden, readonly, collapsed, tab-sheet and highlight flags should come out exactly as they do now.

The class has two loops over formProperties. Each loop casts every element to FrmPropertyVo and compares getPrpId().intValue() with literal ids. In the first loop, 28 sets frmHidden, 2 sets frmReadonly, 29 sets frmCollapsed, 36 sets frmTabSheet and 70 sets frmTabHighlight. Property 2 also calls bean.setFormReadonly with true or false, so it overrides the definition's flag in both directions. The second loop checks the same ids except 70. There, 2 only sets frmReadonly to true and leaves the bean alone. The value test is the same everywhere: "T" or "true" in getFrmPrpStrValue.

Nothing here is a functional bug. The problem is readability and upkeep. The numbers carry no meaning, and the same numbers appear in two places that have to stay in step. The comment next to the first readonly check says "Property 2", which shows that even the comments fall back on the bare id.

The project already has an IProperty interface in com.talvalor.vo that holds property-id constants. I will import it and use PROPERTY_FORM_HIDDEN, PROPERTY_READONLY, PROPERTY_FORM_CLOSED, PROPERTY_FORM_TAB and PROPERTY_HIGHLIGHT_FORM. Another option is to declare private constants in this class, but that would add a second source of truth next to the shared one. Reshaping the loops, for example pulling out a helper for the "T"/"true" test or switching on the id, would mean a wider edit to code whose two loops deliberately differ in how they treat readonly. I am keeping this to a plain substitution so the difference between the two loops stays easy to see and stays unchanged.

The main risk is a mismatch. Before I replace anything, I need to confirm in IProperty that each constant holds exactly the number it replaces: 28 for form hidden, 2 for readonly, 29 for form closed, 36 for form tab and 70 for highlight form. The name PROPERTY_FORM_CLOSED against the local variable frmCollapsed is a small naming gap worth a second look. I also need to check the constants' type. If they are int, the == against intValue() stays a primitive comparison. If they were boxed Integer, unboxing would still compare values, but a null constant would throw, so I want them to be plain compile-time ints. The readonly comments can keep their wording for now, though the first one mentions "Property 2".

No other file needs to change, as long as IProperty already defines all five names. There may be more magic ids elsewhere in this class or in related field-rendering code, for example where FrmFldPropertyVo is handled. That is probably worth a separate pass, but it is outside this change.

A test should pin down that behavior is identical. In both rendering paths, each of the five property ids, with value "T" and with value "true", should set its matching flag, and any other value should leave the flag false. In the first path, readonly should set bean.setFormReadonly to true or false as now. In the second path, the bean should not be touched. Highlight should be applied only in the first path. A small assertion that each IProperty constant equals its old literal would also catch any future drift.